The new settings screen needs a donation button. The only purchase entry point in the billing manager today is tied to the premium flow: it launches the purchase, then runs a premium callback, and never tells the caller what the purchase result was. A donation is a different case. The caller needs the raw result of the purchase flow. A donation, once bought, must also be cleared so the same person can donate again. Existing premium purchases must behave exactly as they do now.

Right now checkActivity does everything in one place. It loads the product details and returns early if there are none. It builds the flow params, suspends until the billing flow reports a response code, and logs that code. It calls onTransactionInProgress only when the code is OK or ITEM_ALREADY_OWNED and checkGate() passes. That works for premium. A donation button doesn't want the gate or the callback, though. It wants the response code so the settings UI can react to it.

I'll move the launch-and-wait part into its own suspend function, launchPurchase, that returns the response code. It returns null when loadProductDetails lists no such product. checkActivity then calls it, returns on null, and keeps its logging and its exact condition. I prefer this over adding a flag to checkActivity, because that would mix two purposes in one call. For donations I also need consumeOwned. If no connection is up, it waits for one. It then queries INAPP purchases and returns false when the query is not OK. Otherwise it keeps only purchases whose products contain the id and whose state is PURCHASED, so pending ones are skipped. It passes those to the existing consumePurchase and returns true once a consume succeeds. The settings screen, which is probably the caller, still needs wiring, and the language section there appears to be getting its own state flow.

Tests should pin down four things. checkActivity fires the callback only for OK or ITEM_ALREADY_OWNED with the gate passing. launchPurchase yields null for an unknown product and otherwise passes the flow's code through, including a failed launch code. consumeOwned ignores other products and non-PURCHASED states. consumeOwned also returns false when the query itself fails.